On the flashcard back, the favourite button shows up as a plain grey or red colour block rather than a heart icon, which looks unfinished and does not clearly read as "favourite". The button should show a proper heart graphic: an empty or "not liked" heart when the term isn't a favourite, and a filled heart once it is. It should update on tap and stay correct after reopening the cards.

Right now the card test checks the favourite state by casting the heart button's background to a ColorDrawable and comparing it with 0xff9e9e9e for "not favourite" and 0xffe53935 for "favourite". Once the button draws the dislike and add_like drawables instead of flat colours, that cast fails and the colour checks mean nothing. TermCardAdapter now looks up btn_addfavourite and btn_play as plain Views rather than ImageButtons, probably because the card layout no longer uses ImageButton for them. Whether the adapter's favourite toggle really sets R.drawable.dislike and R.drawable.add_like as the background still needs a look, since the test relies on exactly that.

Comparing pixels or looking for a particular drawable class would be fragile. The test should instead ask Robolectric's shadow of the background which resource it was created from (getCreatedFromResId) and compare that with R.drawable.dislike or R.drawable.add_like. This still checks the whole sequence. The first card starts unliked. One click makes the helper report it as a favourite and shows add_like. After finishing and reopening the learner, the liked heart is still there. A second click clears the favourite and shows dislike again. The ColorDrawable import then has no use and can go.